An update card needs to show an update's title and severity label, using the same wording as the export screen and the backup item list. The label helpers it would share are named as though they only describe a release, which does not fit this wider use. They should get general names, and every screen that shows these labels should keep producing exactly the text it shows now.

In ExportContent, two places call BackupScreensKt label helpers. The first is a group that runs only when the low two bits of the flags are not 2; it calls releaseSeverityLabel on this.$model.info. The second is inside the reusable node, where releaseDetailsLabel(info, composer) is drawn right after the muted version text and before composer.end(true) closes the node. Both helpers take an update's info, not anything release-specific. The update card needs the same two strings, so I am renaming the helpers to severityLabel and updateTitle. I prefer this to adding thin wrappers, because wrappers would leave two names for one piece of wording that could later drift apart.

In this file only the called name changes. The arguments, the Text.show parameter mask, the skipToGroupEnd path and the order of the children inside the node all stay as they are. BackupItemContent has the same two call sites and needs the same edit. I should also search the project for any remaining callers of the old names, since a missed one will fail to compile. A test should check that the export screen and the backup item still render the same severity and title text for a given update, and that the update card shows those same strings.